On the log history screen, the prompt that asks whether to cancel a running backup or sync misbehaves. It shows again every time the screen comes back to the foreground, even after the user has already answered it. It can stack on top of a copy that is still open. It is not cleaned up when the screen is destroyed. Separately, the menu's delete item with id 2 does nothing, and only the clear-log item works. The prompt should appear once per cancel request, and both menu items should clear the log history.

Right now onResume checks WebAccessApplication.isAutoRun() and whether the intent action is INTENT_BACKUP_CANCEL or INTENT_SYNC_CANCEL. If both hold, it builds a non-cancelable AlertDialog and shows it. Nothing records that the dialog is up or that the question has been answered. The negative button has a null listener. The intent keeps its cancel action for good, so every resume (after a rotation partly hidden, returning from another app, unlocking) shows a new dialog, and stacks it if the old one is still open. The dialog is also never dismissed when the activity dies, which probably leaks a window.

I'll keep the dialog in a cancelDialog field and show a new one only when that field is null. Both buttons will clear the intent's action with getIntent().setAction(null) and reset the field. After that, a later onResume no longer matches either cancel action, so the prompt won't come back. In onDestroy I'll dismiss any dialog still showing and null the field before calling super. I could have used a boolean "already shown" flag. The field is better because it also serves for the dismissal. Clearing the action is what handles the "already answered" case across resumes. One thing to check: the OK handler reads getIntent().getAction() to decide on setBackupRun(false), so the action must be cleared after that check, not before. Otherwise it will throw a NullPointerException.

An edge case: on a configuration change the activity is recreated with the original intent, which still carries the cancel action if the user never answered. The prompt will then appear again, and that is correct because the question is still open. Once answered, though, the cleared action is gone. I should also check whether onNewIntent replaces the intent anywhere, since a new cancel intent should prompt again.

For the menu, onOptionsItemSelected only reacts to R.id.menu_log_clear, even though the existing comment notes that id 2 is reported as handled. I'll make id 2 take the same clear path and update the comment. Tests should check that resuming twice with a cancel intent during an auto run shows one dialog. They should check that after pressing either button, a resume shows nothing. They should check that OK on a backup cancel still stops the backup. They should check that item id 2 clears the history.